The store screens test declares its own copy of the "no network" request interceptor, one that throws an SSLException the client does not retry. A private copy with the same behaviour already lives in the shared test runner helper, AppRun. Two copies of the offline simulation can drift apart and make failures confusing. The store test, and other screen tests, should use a single shared offline interceptor so that they all simulate a lost network the same way.

Right now StoreScreensTest keeps a static OFFLINE field. It is an HttpRequestInterceptor whose process method throws new SSLException("offline"). The banner/special scenario adds it to the DefaultHttpClient taken from HttpHelper and, in a finally block, removes it by class. AppRun has an identical interceptor with the same doc comment, but it is private, so the test cannot reach it. That copy is the only reason this file imports HttpRequest, HttpRequestInterceptor, HttpContext, IOException and SSLException.

I'll make AppRun.OFFLINE public and point both the add and the removeRequestInterceptorByClass calls at it. Then I can delete the local field and the now-unused imports. Keeping the removal in finally still matters: the interceptor is attached to a shared client, and if it leaked, later tests would fail. Removing it by AppRun.OFFLINE.getClass() is correct because the anonymous class is the same object's class that was added. Using the one instance means there is no ambiguity about which class gets removed.

Other tests should move toward the same helper. HomeSearchScreenTest, for example, drives its failed pull-up through an AppRun helper instead of calling a response handler's onFailure by hand. The test behaviour itself must not change. With the network gone, the special's first load drops its loading view, and a failed scroll load leaves pageNum at 1, so the next scroll asks for that page again.